The settings screen no longer fits the rest of the app. The version-check class now lives in a different package, the app-update dialog has a new name, and the config constant for the version-check address has been renamed, so this screen no longer builds. Its logout confirmation also uses one-letter builder calls that are hard to read and easy to mix up. The screen should build against the current names and read clearly. Checking for updates and logging out must behave exactly as they do today.

Today `SettingFragment` imports `VersionChecker` from a `checker` package and opens `AppUpdateDialog`. It builds its version request from `UrlConfig.APP_UPDATE_URL`. Around the project these names have moved: the checker now sits under `service.update.version`, the dialog is `UpdateDialog`, and the URL is `UrlConfig.checkVersionUrl`. I'm following those names here. I'm not keeping aliases elsewhere, because a second name would leave two spellings in use.

The logout case in the click handler chains `.c(...)`, `.a(callback)`, `.d(...)`, `.a(string)`, `.b(...)` and `.e()` on `MaterialDialog.Builder`. It's unclear what each one does. `.a` is the worst, because it is overloaded and only the argument type tells the callback apart from the title. I'll map each call by its argument and position: `.c` with "yes" becomes `positiveText`, and `.a` with the `SingleButtonCallback` becomes `onPositive`. `.d` with "no" becomes `negativeText`, `.a` with the dialog-title string becomes `title`, `.b` with the logout message becomes `content`, and the final `.e()` becomes `show()`. The same builder pattern appears in `UnloadTaskAdapter`, and the other screens use similar one-letter calls on `DrawerLayout` and `FragmentTransaction`. Those files get the same treatment so the project compiles as a whole.

The behaviour must not move. The network guard still shows "请检查网络连接" and returns early. The response is still parsed into `AppUpdateBean`. The dialog opens only when `AppVersionHelper...getVersionCode()` is strictly less than `newVersion`, and an equal or lower code still shows `this_is_the_last_version`. I'm only swapping the class that is constructed, and `UpdateDialog` probably accepts the same `(Activity, AppUpdateBean)` arguments, though I still need to check its constructor. In the logout callback, the body between `dialog.dismiss()` and starting `LoginActivity` stays as it is.

Renaming an overloaded call carries a real risk of swapping title and content, or of wiring the callback to the wrong button. I'll compare each renamed call against the string resource it carries. I also need to confirm that `checkVersionUrl` holds the same address the old constant did, since a silent change of endpoint would break update checks without any compile error. The remaining imports (`UpdateBean`, `AppUpdateBean`, `DownBaseDataService`) still need to resolve after the package moves.

A test should pin down four things. The logout dialog shows the system dialog title and the logout message, with "yes" and "no" on the correct buttons. Pressing yes dismisses the dialog and launches `LoginActivity`. For the version check, a server code equal to the installed code gives the latest-version toast, and a higher code opens the update dialog. With no network, the check shows the network toast and sends no request.